The shopping tab fragment no longer builds. The shared pieces it relies on now have different parameter names and shapes: the section adapters, the shimmer data source, the event manager, the confirmation bottom sheet, the merchant logo accessor and the safe-binding helper. The fragment needs to match them again, with no change in behaviour for refresh, favourites, the remove-favourite confirmation or tab reselect. Taps on carousel banners in the shopping sections also do nothing today. A tap should open the banner's link through the app's normal deep-link handling, so promotional banners lead somewhere.

The fragment shows a shimmer adapter until the first good response. It then puts a MarketplaceSectionsAdapter on rcvSections, passing the activity, the carousel interval from appConfigs, the merchant type, the service id, the image loader, the data sections, the cart utils and two favourite callbacks. A merchant favourite tap checks connectivity. Removing a favourite asks for confirmation in a DialogErrorBottomSheet. Adding one is applied at once. Any PRODUCT_FAV_STATUS event redraws the whole list, and reselecting the shopping tab scrolls to the top when the list has items.

Those call sites use names the shared components no longer accept. The shimmer adapter takes `sections`, and the view model exposes the placeholder rows through `getShimmerData()` instead of a property. The event manager's listener parameter is `action`. The sections adapter now expects `carouselInterval`, `sections`, `onFavouriteClick` and `onProductFavouriteClick`, and `isFseService` is gone from its signature. The bottom sheet takes `imageUrl`, `enable`, `disable`, `onClickEnable` and `onClickDisable`. The merchant image comes from `getMerchantLogoOrImageUrl()`. The other order fragments are being moved to matching names at the same time, for example `sectionCallback`, `headerOffset` and `isFirstPage()`. So this is one alignment across several callers, not a local fix.

I'm renaming arguments at each call site and keeping the logic of each callback as it is. Wrapping the new signatures in local adapters or overloads would keep two names alive for the same thing. I'm also dropping `showNegativeButton = true`. I still need to check that the bottom sheet shows its second button when a `disable` label is passed. If it doesn't, the "no" option would vanish from the remove-favourite dialog. Dropping `isFseService = false` also needs a check: the adapter probably defaults to the non-FSE path, and I should confirm that the default really is false.

The carousel is the one behavioural addition. The sections adapter can now report a carousel item tap, and I route that tap to `ecommerceHomeActivity.handleDeepLink(it.link)`. The activity is the natural owner of navigation, and it already holds the event manager and merchant type this fragment uses. I should look at what happens when a banner has an empty or missing link, so that a tap on it is ignored or handled gracefully rather than failing.

`useSafeBinding` now hands the binding in as the lambda receiver instead of as an explicit parameter. Inside the reselect listener I refer to `rcvSections` directly, while `item` still comes from the outer listener lambda. The guard stays the same: the list scrolls only when the adapter's item count, treated as 0 when there is no adapter, is above 0 and the reselected item is `navigation_shopping`. The empty-state check after `updateDataSections` and the one-time swap from the shimmer adapter, guarded by the `!is MarketplaceSectionsAdapter` test, are untouched.

Tests should pin down several behaviours. A carousel tap passes exactly the item's link to the activity's deep-link handler. Removing a favourite merchant opens the confirmation, and only the positive button calls `addOrRemoveFavouriteMerchant`. Adding a favourite skips the dialog. With no connection, both favourite callbacks show the no-internet message instead. A favourite status event redraws the list. Reselecting the tab on an empty list does not scroll, and on a populated list it scrolls to position 0. Finally, the shimmer adapter appears before the first response and is replaced only once.